Typing a decimal load key by key into a field with a mask like "###.##" does not work: the dot the user types is lost, so "27.5" cannot be entered. A typed dot should end the integer part ("27.5" stays "27.5"). Without a typed dot, the mask should still place it ("275" becomes "275.").

Today the watcher from insert unmasks the text, which probably strips the dot. It then decides whether the user is adding or deleting by comparing the unmasked length with anterior, and anterior also holds unmasked digits. A typed dot adds no digit, so it counts as no growth. When the next digits arrive, aplicar fills the full mask from the left, so the dot ends up after three digits, wherever the user typed it. I keep using aplicar and trim the mask instead. If both the mask and the text contain a dot, I cut the mask from the left so that only as many integer positions remain as there are digits before the typed dot. Math.max(0, ...) covers the case where more digits than the mask allows come before the dot, and a leading dot leaves just the fractional part of the mask. I also switch the growth check, and what anterior stores, to the raw text, so typing a dot counts as growth.

A test should send the keys 2, 7, period, 5 as real key events, not setText. It should assert that the field reads "27.5" and that the saved series shows "Carga: 27.5 Kg".